The board code talks to the world object through accessors whose names describe the wrong things. The method called "energy" returns the board's flag bits. The "charges" methods are the player's per-goal collection counts, and the per-hand "score" methods are the rival's goal counts. The left-charges check really asks whether the first goal has a target. Anyone reading the match-clearing and pass logic is misled, and the "score" name is easy to confuse with the player's coins. Every accessor should be named for the value it actually holds, and gameplay must not change.

Today `clearMatched` reads `world.getEnergy()` into `state` and tests it against the mask 0x4007. When the masked value is 1, the move is immediate and the cell's freeze is not 3, a cleared piece of `firstGoalKind` or `secondGoalKind` bumps `world.setCharges(0|1, ...)`. Another branch bumps `world.setScore(0|1, ...)`. Further down, `hasLeftCharges()` gates another increment of the first charge counter. `endPass` uses the same masked check to leave simulation mode. Two more places pick between score and charges based on `world.isStateActive()`.

None of these names fits the fields behind them. `getEnergy` returns `boardFlags`. `getCharges` returns `firstGoalCount` or `secondGoalCount`. The per-hand `getScore` and `setScore` read and write `rivalFirstGoalCount` and `rivalSecondGoalCount`. `hasLeftCharges` only checks `getLevelTarget(0) > 0`. So code that is really "player goal count versus rival goal count" reads like "charges versus score", and `state` looks like an energy value when it is a flag word. The tests look up a no-argument `getScore` by reflection to read coins. Having a per-hand `getScore` beside that is probably a source of confusion too.

I will rename the accessors to match their fields: board flags, goal count, rival goal count, and has-first-goal / has-second-goal. I will also update every caller. I could keep the old names as deprecated aliases, or just add comments. That would leave two vocabularies in the code, and the misleading names would stay the ones most callers use. The fields already carry the right words (`boardFlags`, `firstGoalCount`, `rivalFirstGoalCount`), so the accessors should follow them. The bodies stay as they are. The setters keep clamping to `getLevelTarget(hand)`. Hand 0 still means the first goal and any other value means the second.

Behavior has to stay the same, so each call site must map one to one. Each charge call becomes a goal-count call. Each per-hand score call becomes a rival-goal-count call. The `stateActive` branches at the two later sites must keep the rival counter on the active side and the player counter on the other. A swap there would compile and quietly credit the wrong side. The 0x4007 mask and the comparisons against 1 and 2 do not change. Only the source of `state` gets a new name.

Other code needs the same treatment. `GameScreen.onCommand` saves and restores the flag word around cheat commands, so it needs the new flag accessor names. Tests that call methods by string name get no help from the compiler. Any reflective lookup of the old names has to be renamed by hand, and I still need to search for those. While I am in that area, the chapter and level helpers and a state-entry method on the same base class get clearer names as well. I need to check their callers for the same one-to-one mapping.

For tests, I want to pin down that clearing a first-goal or second-goal piece in the normal flag state raises the player's goal count for that hand and leaves the rival count alone. With the state active, only the rival count should rise. Both counts must stay clamped at the level target. `endPass` should still leave simulation only when the masked flags equal 1. The reflective tests should resolve their method names and read the same coin values as before.